The Share and Rate menu items on the channel list screen, like those on the frequency and search-result screens, hard-code a store link with the wrong package name. The shared text and the rate link should come from one place, so every screen points at the app's real store page.

Right now ChannelListActivity's onOptionsItemSelected builds the share intent with a literal "TV Radio Japan: …" string. It opens the rate page with a literal store URL whose package id is com.example.tvradiojapan. The app's package is com.nortatra.tvradiojapan, so the link is probably wrong. FreqActivity and SearchResActivity carry the same two copies. Fixing the literal in three places would only invite the same drift again. The app already has a central Data class that the screens use, so I'll have all three screens read the share text and rate URL from it, as SHARE_APP_TXT and RATE_URL. Only the string sources change; the intent actions, the text/plain type and the return values stay as they are.

The "More" item still has its own developer-page literal. A test expects a Data.MORE_URL constant, so that needs a look too. A Robolectric test should open each of the three screens, fire Share, Rate and More, and check the started intents' action, extra text and data string against the Data constants.